Several methods in the topic content activity use placeholder parameter and variable names that say nothing about what they hold. The substring counter takes str1 and str2 and keeps a pointless alias, str2Jumbled. The JavaScript bridge callback receiveBlockButtonsId takes a bare str. The dialog key listeners and a click listener use arg0, and a loop over block bottom positions uses z. This makes the code harder to read and review, especially the substring counter, whose argument order is easy to get backwards. Rename these to meaningful names and drop the redundant alias. Behaviour must stay exactly the same.

Today countSubString(str1, str2) counts how often str1 occurs in str2. It copies str2 into a local named str2Jumbled and searches only that copy. The name suggests something was scrambled, but nothing is; it is the same reference. The loop calls indexOf from position i and, after each hit, resumes one character later. So matches overlap ("aa" in "aaa" gives 2), and an empty needle matches at every position, including the end. The header comment and the inline comment both refer to str1 and str2, so readers have to work out which argument is the needle.

I'll rename the parameters to subString and text, search text directly, and update both comments to use the new names. Removing str2Jumbled doesn't change anything, because it is just an alias for the same immutable String. The loop and its increment stay exactly as they are, so the overlapping-count and empty-substring behaviour is kept. Callers pass arguments by position, so they need no edits. They do keep the needle-first, text-second order, and the new names now make that order visible.

The biggest rename is in receiveBlockButtonsId, the @JavascriptInterface method. Its parameter str is the block id sent from the page. It is used to check the block exists, get the note count, build element ids with the "_notecount", "_action", "_tts" and "_bookmark" suffixes, add to listVisibleHeaders, compare against parentId for the TTS check, and look up bookmarks. I'll call it blockId. The parameter is final and captured by the anonymous Runnable, so every use inside run() must change too. Missing one would fail to compile, so the compiler guards this.

Java method parameter names are not part of the JavaScript bridge contract. The page calls the method by its name, and that name stays the same, so the web side needs no change. I do need to check that no field or outer local called blockId is in scope inside that Runnable, because the new parameter would shadow it. Another listener further down already uses a blockId variable in its own scope, which is a separate method. It is still worth checking that the bridge class has no field with that name.

The other renames are small. In the OnKeyListener implementations, arg0 becomes dialog. The bodies call dismiss on the enclosing attachmentDialog and scormDialog and never use the parameter, so this is cosmetic. The OnClickListener's arg0 becomes view, and its body only reads blockId from the outer scope. The loop variable z over blockPosYBottomPos becomes edgePos, and the comparison against maxPos and minPos stays inclusive on both ends. Overriding methods may rename parameters freely, so signatures still match the interfaces.

This is a pure rename, so tests should confirm nothing changed. For countSubString, pin the documented cases: "aa" in "aaa" gives 2, and a missing substring gives 0; "" in "ab" never returns, because indexOf keeps returning the end position. For receiveBlockButtonsId, a quick manual or instrumented check that note counts, bookmark icons and the action divs still appear for a known block id is enough, along with a clean compile.